The listing screen's view model no longer lines up with the code around it. The listing state, the filter-parameter use case, the screen arguments, the product attribute model and several analytics events now use different member names. Because the view model still refers to the old ones, the listing module does not build. The same realignment is under way in the product detail and checkout view models. I want the listing view model updated to the current names with no change in behaviour. Filter chips, price and rating clearing, merchant search, the BNPL dialog and every analytics payload must carry exactly the values they carry today.

The view model reads and writes several groups of members that have been renamed elsewhere. It copies the state with `cachePrice`, `rateFilter`, `choiceCount`, `merchantSearchTabQuery`, `showBnplDialog` and `aiMessage`. It reads `filterParamUseCase.cachePrice`, `rateFilter` and `choiceCount` as properties, and `args.processedFilterParams` as a property. When it builds a `ProductAttribute` it marks it with `selected = true`. Its analytics events are built with named parameters such as `title`, `selectedSort`, `from`, `searchSource`, `totalItemCount` and `itemListId`. None of these match the current declarations any more, so the fix is a rename pass through the file, not a change in logic.

The mapping is mostly one-to-one. On the state, `cachePrice` becomes `selectedPriceFilter`, `rateFilter` becomes `selectedRateFilter`, `choiceCount` becomes `selectedChoiceCount`, `merchantSearchTabQuery` becomes `merchantSearchText`, `showBnplDialog` becomes `isBnplVisible` and `aiMessage` becomes `giftAIMessage`. The use-case values are probably exposed as `getCachePrice()`, `getRateFilter()` and `getChoiceCount()` now, and the args expose `getProcessedFilterParams()`, so I call them as functions. The product attribute flag is `isChecked`, and I rename it both in the `copy` of an existing item and in the constructor fallback. The constructor call mixes named arguments with one positional `null` at the end. I keep that trailing argument where it is and only rename the named flag, so the position it binds to stays the same.

The analytics parameters need the most care. The names change, but the value in each slot must not. In the search list event, the title-or-did-you-mean text goes to both `listingName` and `searchKey`. The sort title goes to `sortType`, the filter titles to `filter`, `javaClass.name` to `screenClass`, the search source type to `searchType`, and the total count string to `searchCount`. The logged-in user id, or an empty string, goes to `userId`. In the product list event, the local `itemListId` still goes into the list-name slot, now `listingName`, and `userSession.userId` goes into `userId`. For the seller search, the merchant name goes to `sellerName` and "evmerel" to `appSrc`. The screen view event keeps `args.extraKey`, the login flag and the literal 0, which now sit under `screenClass`, `loginStatus` and `cartCount`. The favourite removal event keeps "productlist", the item and the user id under `screenName`, `product` and `userId`. I am not reinterpreting any of these values. The `cartCount = 0` and `screenClass = extraKey` pairings look odd, but I am matching the existing slots rather than changing what gets reported.

I am not adding compatibility aliases on the state or the event classes. The sibling view models are moving to the new names too, and keeping both names would leave two ways to set the same field.

Some of this still needs a look. I should confirm that each renamed state field keeps the same type and nullability, because the clearing paths assign `null` to `selectedPriceFilter` and `selectedRateFilter`. I should also check that the use-case getters return the current stored values and not a snapshot taken earlier. Any Compose screen or test that reads the old state names has to move with this file.

A test should pin down these points. `RemovePriceFilter` and the clear-all path leave `selectedPriceFilter` null. `RemoveRateFilter` leaves `selectedRateFilter` null. `MerchantSearch` stores the search key in `merchantSearchText`. Closing the BNPL dialog sets `isBnplVisible` to false. Adding a quick filter yields an attribute with `isChecked` true. Ideally another test captures the event payloads and asserts that each value sits in the renamed slot it occupied before.